The video trend detail screen no longer builds against the shared helpers and constants. The logging, screen-size, toast, deep-link and access-limit utilities, and the page and source keys in the app constants, have been given new names across the project. This screen still calls the old names, so the module fails to compile. Bring it in line with the current API so it builds again, with its behaviour unchanged. That covers scroll fading, status-bar sizing, comments, likes, follows, sharing and page tracking. Also attribute chats opened from a reply on this page to the video detail page.

The shared utility classes and AppConstants have moved to new names, and this activity still uses the old ones. It logs scroll values with Logger.debug and errors with Logger.error. It converts dp with ScreenUtil.dp2px for the status-bar fallback (20dp), the title bar height (50dp) and the online-time padding (4dp). It measures the screen with ScreenUtil.getScreenWidth and shows toasts through ToastUtils2.showShort and showLong. It gates comment sending and following with AppUtil.isLimited, shows AppUtil.showLimitTip on failState -8888, and routes go_to_live links through DeepLinkHandler.handle. None of these resolve any more, so the file does not compile.

The fix is mostly a mechanical rename to the current names. Those are Logger.logDebug and logError, ScreenUtil.dpToPx and getScreenWidthPx, ToastUtils2.showShortToast and showLongToast, AppUtil.showLoginHint and showEmptyTip, and DeepLinkHandler.handleUrl. ScreenUtil.getScreenHeight keeps its name, so that call stays. I could add deprecated aliases under the old names in the helpers instead. But the neighbouring activities are all being moved to the new names directly, and aliases would only keep two vocabularies alive. So I update the call sites.

The constants follow the same pattern. trendsVideoDetailKey becomes SOURCE_TRENDS_VIDEO_DETAIL, both for enterPage in initView and for the share dialog's setSource. NewTrendDetailActivity uses the same constant for its video branch, so tracking stays consistent between the two detail screens. The reply button in the comment list is the one spot that is more than a rename. It passes videoTrendListKey to Analytics.startChat, which tags a chat started from a detail page with the list page's key. I switch it to FROM_TRENDS_VIDEO_DETAIL so the source matches where the user actually is. Whether reporting on the server side expects this value still needs a check.

I keep the control flow exactly as it is. In doSendDiscuss the limit check still runs before the text is read, so a blocked user gets neither a request nor the "说点什么吧..." toast. followUser still returns early under the "follow" key. The -8888 branch still takes the special path instead of toasting desp. I should confirm that showEmptyTip presents what that branch is meant to show. The showLoginHint guard also needs a look: it must still return true for blocked users, or the early returns would silently stop gating. The title alpha calculation is untouched: a zero scroll over a zero buffer gives NaN, which casts to 0, and values above 255 are clamped. Only its log call changes.

Beyond this file, the other users of the old names need the same treatment. That includes NewTrendDetailActivity, the user-info activities, FollowActivity and BlinddateShortVideoActivity, plus anything else that references the old constants or helpers. Any leftover reference breaks the build, so a full project compile is the real completeness check.

For verification, the build passing is the main gate. Beyond that, a test should pin down several things. The status-bar height falls back to 20dp when the resource is missing or throws. titleBarHeight equals 50dp in pixels. The page key sent on entry and to the share dialog is SOURCE_TRENDS_VIDEO_DETAIL. The reply action passes FROM_TRENDS_VIDEO_DETAIL to startChat. A limited user triggers no addDiscuss or follow request. Finally, failState -8888 takes the tip path while other failures toast the server message.